The view-binding class for the countdown view holder in SubDetailAdapter looks up its five views through R.Id, and other binding classes use R.ViewIds. Android generates view IDs under the lowercase R.id class, so these references don't line up with it. All binding classes should resolve their views through the standard R.id identifiers, so the project builds and each holder binds its countdown image, background and text views.

The constructor of SubDetailAdapter$ViewHolderCountDown_ViewBinding assigns countDownImg, countDownbgImg, countDownTextLeft, countDownTextRight and countDownTextCount by calling Utils.findRequiredViewAsType with constants from R.Id. The standard generated resource class for view IDs is R.id, so R.Id probably does not resolve, and R.ViewIds in sibling binders looks like the same kind of mismatch. Since findRequiredViewAsType throws when an id is missing or the view has the wrong type, the id constants have to match the layout's declarations exactly. I could add an R.Id or R.ViewIds alias class instead, but that keeps a non-standard name alive and hides the real layout IDs, so I'll point every lookup straight at R.id. I'll keep the id names, including the mixed casing of countDown_img against countdownbg_img, and the field strings and view types, unchanged.

This is a project-wide sweep. RecSpecialColumnAdapter, MyCollectFragment, MyCommentListFragment, PersonPrivacyDetailActivity, ImageViewerFragment, ViewHolderTopQuickStatic and MyQuaneRioQuestionListAdatper need the same substitution, including the plain findRequiredView calls, and further binders probably do too. A search for R.Id. and R.ViewIds. across the project should come back empty afterwards. Tests should build the project and inflate each layout into its binder, checking that binding doesn't throw and that every field is non-null with the expected type.